The generated serializers in BonusMultiplierResponse and the other models read their empty type-parameter serializer array from fMa.write, an unclear app-local holder. They should use the standard kotlinx.serialization empty serializer array, so behaviour matches the library and these classes stop depending on that odd local symbol.

In the Serializer companion of BonusMultiplierResponse, the type-parameter accessor returns an empty KSerializer array. It takes that array from fMa.write. The comment beside it says there are no type parameters, so the array only has to be empty. What fMa is, and why it holds this value under the name write, is unclear. Depending on it couples every model to that class for no reason. kotlinx.serialization already provides the same thing as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I would rather point at that than keep the local alias or allocate a fresh empty array on each call.

The swap has to be made the same way in every model that reads fMa.write, not just here. That includes ChatV3Response, Analytics, Coordinate, ShiftExtensionRequest, HeadMovementThresholds, DeliveryDetailResponse, RegisterPushRequest, PhoneNumber and GeoJsonResponse, along with their imports. I leave the surrounding counter arithmetic alone. fMa itself still needs a look for any remaining users before it can go. A test should check that typeParametersSerializers() returns an empty array and that round-trip encoding is unchanged.